The spacing constants for the profile screens (padding, gap, button height, bottom space) sit at the bottom of the dp helper class, after the private constructor and the methods. Move these public fields up to the top of the class so readers meet them first, without changing any value or behaviour.

Dimens holds two kinds of things: static helpers that go through ComposeBridge to compare a Dp or turn it into text, such as dimenToString calling "toString-impl", and four public static final fields. The fields are padding, a PaddingSpec of 20, 0, 20, 0; gap at 24; buttonHeight at 50; and bottomSpace at 30. Right now the fields come after the private constructor and the methods, so anyone looking for the screen spacing has to read past the helpers first. The usual order puts fields ahead of constructors and methods. I'll move the fields and their doc comment above the private constructor and leave the values exactly as they are.

Reordering has no runtime risk. The static initializers don't depend on the methods, and padding is the only field needing real construction, which it does itself. Callers refer to the fields by name, so their position in the class doesn't matter to them. If there are tests, they should just confirm that the four values stay the same.